The test driver that walks the app's screens under Robolectric never delivers activity results. A screen started for result finishes and is popped off the stack, but the screen beneath only restarts and resumes. Its onActivityResult is never called. That leaves flows like ChartPage opening WeightEditActivity with request code 2 and refetching its list on RESULT_OK impossible to drive end to end. When a screen that was started for result finishes, the driver should hand the result code and intent back to the screen that started it, the way Android does.

Today the driver drains shadowOf(app).getNextStartedActivity() and pushes each started activity onto its stack with show(), unless clearTop handles it or the intent has no component. When a finishing activity is found, it pauses and stops the activity if needed and destroys it. If it was on top, it starts and resumes the new top. Nothing records whether the start asked for a result, so nothing can deliver one.

I'll keep a map from each shown activity to the request code it was started with, using -1 when no result was asked for. Each start also appears in the starting activity's own for-result log, newest last. So while draining the application's started intents, I pull the matching entry with shadowOf(current()).getNextStartedActivityForResult() and take its requestCode. That relies on both queues staying in step, which is worth a comment. When the stack is empty there is no current activity, so the code is -1. Intents handed to the system or absorbed by clearTop still consume their for-result entry but are not recorded, because no new activity was pushed. I record the code only after show(), so current() is the new activity.

On teardown I remove the gone activity's entry from the map either way, so it does not keep destroyed activities alive. I call callOnActivityResult on the new top with the shadow's getResultCode and getResultIntent only when the gone activity was on top, the stack is not empty and the code is non-negative. I deliver it before start().resume(), although Android calls onActivityResult after onStart, just before onResume. A test should start WeightEditActivity for result with code 2, save, and check that ChartPage receives RESULT_OK and refetches. It should also check that a plain start delivers nothing.